The welcome-screen test checks that tapping a channel ad opens the channel detail screen. Today it feeds the app a start page that the test writes by hand, a channel ad for CH03. So it proves only that the app reads the JSON the test assumes, not the start page the backend really sends. The check should instead take the start page from the test backend and tap that. A mismatch between the backend's format and what the welcome screen parses would then fail the test.

Right now the tap(type, object) helper in the welcome activity test builds a start-page JSON string from a type and an object fragment. It stores that string through AppPreferences.setStartPageJson, starts A02_WelcomeActivity, clicks R.id.parent, asserts the activity finishes and returns the next started intent. The channel case passes "channel" with {"ChannelCode":"CH03"}, so the JSON shape is fixed by the test rather than by the server.

I want the channel case to use the backend's real answer. I'll split the helper. The core tap takes a whole start-page string and does the store/launch/click/assert work. The two-argument form stays as a thin wrapper that builds the same JSON as before, so the vod case and the other hand-made cases keep working unchanged. For the channel case I call new ServerApi().getStartPage(context, TestBackend.startWithUser()) and pass its obj.toString() to the new overload. I'm relying on the backend's catalogue having a channel ad for CH03; that needs a check against the test backend data. I also need to confirm that obj serialises to the same JSON layout the welcome activity reads from preferences.

The assertions stay the same: the intent targets VideoDetail1Activity and carries a ChannelInfo whose channelCode is CH03. If the backend's start page ever has a different field name or nesting than the app parses, this test should now fail instead of passing on hand-made input.